The shared static field in AppUtils is named cachedString, which hides its purpose: it holds the city code from the first location fix or a chosen search result, and it scopes later POI searches. It needs a name that says this, so readers stop guessing.

Today AppUtils.cachedString carries the city code. ChooseAddrActivity sets it from amapLocation.getCityCode() on the first location fix and then passes it to searchPoiNearby whenever the camera moves. CommonChooseAddrActivity does the same with searchPois, and SearchAddrActivity sets it from the selected address's getCityId(). A comment in ChooseAddrActivity has to explain that the value is reused as a city code, which shows the name itself is the problem. I'm renaming the field to cityCode rather than adding a getter or a new holder. A plain rename keeps behaviour identical and touches only the field and its uses.

Every read and write has to change together: the declaration in AppUtils plus the uses in ChooseAddrActivity, CommonChooseAddrActivity and SearchAddrActivity. Any other references in the project probably need a search before the build will pass. There is no new logic, so there is nothing new to test. A compile and a quick check that camera-driven searches still use the located city code is enough.